In MainActivity.ISLoad, the local DisplayMetrics variable is named "displaysMetrics", with a stray "s". This is a small naming cleanup so the code reads correctly. It is part of a wider pass that tidies unclear local and field names. Behaviour must stay exactly the same.

ISLoad creates a DisplayMetrics object and fills it from the default display through the window manager. It then builds showSize as the width in pixels, an "x", and the height in pixels. The local variable holding the metrics is called displaysMetrics. That name is just a typo of the type name, and it makes the code look slightly wrong. I want it to match the type, displayMetrics, like the rest of the naming cleanup I'm doing in other classes.

The variable is local to ISLoad. Renaming it only means updating its declaration, the getMetrics call, and the two reads for widthPixels and heightPixels. Nothing outside the method can refer to it. The StringBuilder expression could be simplified too, but I'm leaving it alone to keep this a pure rename. No test is needed beyond confirming it compiles and that showSize still comes out as width "x" height.